The view binding classes for our login, register and guest profile screens are hard to read. The click listeners take a parameter with the unclear name p0, and in some classes the fields that hold listener views have opaque hex-like names that say nothing about which widget they refer to. Anyone tracing a tap from a button to onViewClicked has to stop and decode these names. I want the login binding to read as plainly as the other screens: consistent, meaningful names throughout, with exactly the same click and unbind behaviour as today.

In the login binding, the constructor looks up each clickable widget (the back arrow, sign-up, forgot password, phone login button, send code button, country number, country image and the done button), stores it in a field such as ivBackView or fabDoneView, and attaches a DebouncingOnClickListener. Each anonymous listener overrides doClick with a View parameter named p0 and hands it straight to target.onViewClicked. The field names here are already descriptive, so the only remaining unclear name is p0.

That name carries no meaning, and it is out of step with the rest of the work going on in the sibling bindings. The register binding is getting the same doClick cleanup alongside renaming its fields from view7f0a-style names to tvDOBView, tvGenderView, fabDoneView and so on, and the guest profile binding already uses v in doClick while getting its fields renamed. If the login binding keeps p0, it becomes the odd one out, and a reader comparing screens would wonder whether the difference matters. It does not, so the names should match.

I considered making the listeners more compact, for instance using lambdas or a single shared listener instance for all of them, since every body is identical. I am not doing that: DebouncingOnClickListener is an abstract class, not a functional interface, so a lambda is not an option, and sharing one instance would not change the debouncing, whose enabled state is static and already shared by every listener, but it is still a structural change I do not want to mix into a naming cleanup. Renaming the parameter to v in every doClick keeps the structure identical and matches the guest profile binding.

The rename is purely local to each anonymous method. Inside an anonymous class, a method parameter may shadow names from the enclosing constructor, but the constructor's locals are view, target and source, so v introduces no shadowing at all. Each doClick body only uses its own parameter, and onViewClicked still receives the clicked view, so the switch on view id in the activity probably keeps working unchanged; that is still worth a quick look. The stored view fields and unbind are not touched here, so listener removal on unbind behaves as before.

Nothing else in this file needs to change, though the register binding should get the same treatment in the same pass so all three read consistently. For testing, the behaviour to pin down is that a tap on each bound widget still reaches onViewClicked with that widget as the argument, that a fast double tap still produces a single call, and that after unbind the listeners are gone. An instrumented or Robolectric test that clicks each view and checks the received id would cover it.